The internal tile id binder keeps three maps, but probably only the forward question is actually asked anywhere: which tile id does this block have? The reverse lookup by id and style, and the per-block style query, add extra maps and bookkeeping on every bind, and the id-and-style key they rely on is fragile. I want the binder cut back to the one lookup that is needed. Asking a block for its tile id must return exactly what it returns today.

Right now `bind()` walks every field annotated with `InternalTileId`. For each one it reads `value()`, and when the field holds a `Block` it reads `sub()` and fills three maps. `IDS` maps the block to its id. `SUBS` maps the block to its style. `BLOCKS` maps a packed key back to the block, with the key computed as `id * 64 + sub`. `getTileId` and `getTileSub` bind lazily when `IDS` is empty, while `byTileId` checks `BLOCKS.isEmpty()` instead. The packing collides for any style of 64 or more, or for a negative style. `putIfAbsent` also means that when two fields share an id and style, the first one bound silently wins.

One option is to fix the key, for example by packing into a long or using a nested map, and keep the reverse lookup. That only makes sense if something relies on it. Before deleting, I need to search the project for callers of `byTileId` and `getTileSub`. Any caller found has to be moved to a different source of blocks or dropped along with it. Unless that search turns up a real consumer, removing the two maps and the `key` helper is simpler than fixing code nobody needs. The field loop then reads only `value()`, and the `Int2ObjectOpenHashMap` import goes away. Whether the annotation's `sub` attribute is still read anywhere else is a separate question. If nothing reads it, it can be left alone for now.

The error path stays as it is: a failed reflective read still logs the id together with the declaring class and field name. A test should check that `getTileId` returns the annotated value for a bound block. It should also check that a block with no annotation gets 0, which is the map's default return value. Finally, it should check that the first call binds lazily when nothing has been bound yet.